Opening an attachment in the order review list crashes the app when the file's wholeUrl is empty or has no extension. When a download fails, the loading indicator also stays on screen. Tapping such an attachment should do nothing harmful, and a failed download should clear the loading state and show the error toast.

In the click handler, the local path is built from the file id plus the extension after the last dot in wholeUrl. That uses wholeUrl.substring(wholeUrl.toString().lastIndexOf(".")). If wholeUrl is null, this throws a NullPointerException. If wholeUrl has no dot, lastIndexOf returns -1 and substring(-1) throws. Both cases crash the app. I'll add a guard right after wholeUrl is read: return early when TextUtils.isEmpty(wholeUrl) or lastIndexOf(".") < 0. I'm choosing the early return over falling back to an extensionless name, because the extension probably decides how the file is opened later. I don't think a silent no-op needs a toast here.

The download callback's onError only shows "下载失败". It never calls cancelLoading on the BaseActivity, so the spinner probably stays up. I'll call cancelLoading before the toast. Tests should check three things: a null or dotless wholeUrl does not crash, a normal URL such as ".../a.pdf" still maps to "id.pdf", and a failed download dismisses the loading indicator.